The LED read and blink pipeline steps use names that say nothing about their role, such as `busy`, `allowed`, `DelayStep2` and `ConnectAttempt`, and some are plainly misleading. I want the names to say what each value and step does, so the scanning flow can be read and maintained without tracing every call.

In `InitReadStep` the flag `busy` is set to true before anything is queued. `LedRecoveryHandler` checks the same flag to decide whether to send LED off. So the flag really means the LED has been switched on and not yet turned off by `ColorReadStep`. Calling it `busy` hides that. I'm renaming it to `ledOn` in both classes, since they share the `Ref.BooleanRef`, and updating the recovery comment to match. The `pipeDone` parameter is called `allowed`, but it receives Unit and is never used, so `ignored` fits better. Behaviour stays exactly the same: the flag is still set before the receive subscription, and recovery still fires only while it is true.

The same cleanup reaches the sibling steps. `ReadResultStep` gets `ignored`. The blink steps take names based on what they do: `BlinkDelayStep`, `BlinkToggleStep`, `BlinkStartStep` and `LedSettleStep`. `DropFirstStep` gets `illuminants` and hands its value to `AppendColorStep`. `RetryAction` now reads `parent.attempt`, which probably means `RetryHandler` has to be renamed to match. Since nothing changes in behaviour, the existing tests should pass as they are. It would still be worth having one that checks LED off is sent when the read fails before `ColorReadStep` runs.